The view lookups in the main screen's setup still cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(FrameLayout)`. The SDK already returns the right type, so these casts are noise. They trigger redundant-cast warnings and make the long block hard to scan. The setup code is also inconsistent, because the loading container is already looked up without a cast. I want these lookups to read cleanly and consistently, with no change in behavior. The exit and rate-us screens should get the same treatment so all activities follow one style.

In `onCreate`, `MainActivity` wires up about two dozen views from its layout: the menu button, the drawer layout, the drawer text entries, the feature tiles and the two ad containers. Each result of `findViewById` is cast by hand to the type of the field or local it lands in. The one exception is `loadingContainer`, which is declared as a `LinearLayout` and assigned straight from `findViewById(R.id.loading_container)` with no cast. That line already compiles, so the project's SDK level gives `findViewById` its generic signature, where the return type is inferred from the assignment target. Every other cast in the block is redundant.

I'll drop the casts and keep each target type exactly as it is: the fields stay declared as they are, and the local `historyView` stays a `TextView`. With the generic method, the compiler still inserts the narrowing check at the assignment. Runtime behavior is identical. If a view's real class doesn't match the declared type, the failure is still a `ClassCastException` at that line, as it is now. I'm not switching to view binding or another lookup mechanism. That would mean touching layouts, build config and every use site, which is far beyond a cleanup. The uncast `loadingContainer` line shows the style the code is already moving toward.

Null handling doesn't change. `findViewById` still returns null for an id missing from the inflated content view, and nothing here checks for it. The comment about `close_drawer_btn` still holds. The lookup searches only this activity's content view, so it resolves the drawer's close button, not the view with the same id in the exit dialog's layout. Removing a cast doesn't affect which view is found. `historyText` and `historyView` both look up `R.id.history_t`. That duplication is outside what I'm touching, and I'll leave both in place.

There's one subtlety to check. The generic return type only narrows correctly when the target type is explicit. Any call site whose result feeds straight into a method call or a `var`-style inference would lose its type. Every call in this block is a plain assignment to a typed field or local, so inference works throughout.

The same cleanup applies to `ExitActivity`, which extends plain `Activity`, and to `RateUsActivity`, which extends `AppCompatActivity`. Both classes offer the generic `findViewById`. In `ExitActivity` the `RatingBar`, the two `TextView` buttons, the close `ImageView` and the native ad `FrameLayout` lose their casts. Its comment about missing ids causing an exception in `setOnClickListener` remains accurate. `RateUsActivity` gets the same edit for its rating bar, its two buttons and its close image. The listeners attached right after the lookups stay unchanged in all three classes.

Since nothing functional changes, verification means confirming the build is clean and behavior is preserved. The project should compile without new errors, and the redundant-cast warnings should disappear from these blocks. The main screen, the exit screen and the rate-us screen should still inflate. Each click listener should still fire: the drawer open and close, the feature tiles, the rating bar change listener and the exit and back buttons. Neither screen should hit a `ClassCastException` or `NullPointerException` on launch.